The apartment model carries field and accessor names borrowed from a shop order. The block name lives in `note`, the apartment name in `customerName`, and the channels in `items`. Within each channel, the channel number is `quantity`, the LED row ids are `optionIds`, and the LED numbers are `extraIds`. Anyone reading the adapters, the fragments or the database loader has to keep that mapping in their head, and the comments exist mainly to explain it. The model and everything that reads it should use names that say plainly what each value is: block, apartment, channel and LED. Behaviour should not change.

The model class is called Order. Today it stores an id, a blockId, `customerName`, `note` and a list of OrderItem under `items`. Its own doc comment has to explain that `note` holds the block name, `customerName` holds the apartment name, and each item is a channel. OrderItem is similar: `quantity` is the channel number, `productId` is set from a channel query, and `optionIds` and `extraIds` hold LED row ids and per-channel LED numbers in matching order. Nothing is broken. The trouble is that every caller reads like shop code, so the comments carry the meaning the names should carry.

I will rename the fields, constructor parameters and accessors so the names mean what they hold: `apartmentName`, `blockName`, `channels`, `channelNo`, `ledId`, `ledIds` and `ledNumbers`. Storage and types stay exactly as they are. One option is to also rename the classes, turning Order and OrderItem into Apartment and Channel. That would widen the change to every import and type reference, and I prefer to keep this step to members only. For the same reason the class names stay as they are. The doc comments get rewritten to describe the domain directly instead of decoding the old names. The constructor keeps its argument order, so callers passing positional values only need new names, not reordering. I will note that `ledId` is one of the row ids, since the loader sets it from the channel query.

The callers have to follow. BlockApartmentAdapter reads the block name, apartment name, channel list and channel numbers, and its own local names and comments ("blocks") are misleading too, because each row is an apartment. ListChannelFragment uses the apartment name in its dialogs and walks the LED ids and numbers. In DatabaseHelper, the loaders call `setOptionIds`, `setExtraIds` and `setProductId`, and their local lists are named options and extras. While I am in DatabaseHelper, `insertChannel` takes a Seat whose row and column stand in for the channel number and LED count. Its accessors should probably get the same treatment, which touches the Seat class as well. The remaining users of these getters and setters still need a search, because anything missed will fail to compile rather than misbehave quietly.

Since this is a pure rename, a compile of the whole project is the main check. A test should pin down that loading an apartment's details still pairs each entry of `getLedIds` with the matching `getLedNumbers` value on the same channel. It should also check that the unlink dialog labels still read as channel number, colon, LED number.